The view model factories, MainViewModelFactory among them, are written against helper types with unclear names such as l_2, p_2, k_2, w and p.b.c.m.a. Their entry method is called h, and their lookups go through calls like e and b, so nobody can tell what they mean. The factories should use the standard Kotlin function, lambda and null-check types and Koin's Scope and DefinitionParameters. That way they build against the real libraries and read plainly. Every dependency lookup and the existing constructor argument order must stay exactly as they are.

MainViewModelFactory extends l_2 and implements p_2, with p.b.c.m.a and p.b.c.j.a as its two parameter types. Its single method is h. The method null-checks both arguments with k_2.e. It then resolves five dependencies through the receiver by calling $receiver.e(w.b(SomeClass.class), null, null). Those are AppPreferences, ChatSocketManager, PushTokenUseCase, OrderUseCase and NotificationUseCase. The comment notes that the constructor takes OrderUseCase before PushTokenUseCase, even though the lookups run the other way. Nothing in these names says what they are. The shapes fit, though: a two-argument function with a receiver and a parameter holder, a parameter null check, and a class-to-KClass conversion. So the fix is to name the real types. Those are Function2 with invoke, Lambda, Intrinsics.checkNotNullParameter, and Reflection.getOrCreateKotlinClass, with Koin's Scope.get on a Scope receiver and DefinitionParameters as the second argument.

I could keep the unclear types and put small adapters or aliases in front of them. But a method named h does not satisfy Function2, so Koin could not call the factory as a definition lambda. The aliases would also keep the confusion alive. Using the library types directly removes that whole layer.

The main risk is argument order. The lookup order in MainViewModelFactory and the constructor order differ on purpose. The conversion has to keep each lookup and the constructor call in place and change only the names around them. The null checks keep their string labels, "$receiver" and "it", so any failure messages read the same. The two null arguments to each get call carry over unchanged as well.

The other factories follow the same pattern and need the identical treatment. OrdersFactory, OrderDetailsFactory, NotificationsFactory and ChatFactory each have their own deliberate mismatch between lookup order and constructor order, so I will keep those as they are too. Further factories probably use the same helpers and still need a look. Whatever module code registers these INSTANCE objects may also refer to the old types and needs checking. A test should build MainViewModel through a Koin scope that has all five dependencies registered and confirm that construction succeeds. It should also confirm that leaving out any one of the five makes resolution fail. For the other factories, a test should check that each dependency ends up in the matching constructor slot.